The playlist player still converts playlist item ids with toString() when it builds a MediaItem and when it matches the current media item to find the title to save. The id is probably already a String, so these conversions are redundant noise. They should go, with no change in behaviour.

In PlaylistPlayer, the MediaItem builder sets the media id from `it.id.toString()`. In the transition handler, `getActivePlaylist().firstOrNull` compares `it.id.toString()` against `mediaItem?.mediaId` before saving the current item's title via SharedPreferencesManager. If the id type is String, which I expect, then toString() does nothing. I still need to check the playlist item model to confirm. If the id were numeric, dropping the conversion would break setMediaId, and the equality check would not compile. This is the same kind of cleanup as the MachineManager and MonitorManager work, where redundant casts and toString() calls are being dropped.

Both sites have to change together. The stored mediaId and the lookup key must stay in the same form, or the title saved on a video-only Cut transition would stop being found. Nothing else about the item or the comparison changes. A test should pin down that, for a video-only playlist with a Cut transition, the title of the item whose id equals the playing mediaId is the one saved.